The Hpay terms bottom sheet has two problems. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt because it only has a constructor that takes the HD-card flag, and the flag would be lost anyway. Separately, after tapping "agree all", unchecking a single term unchecks every term instead of just that one. The sheet should survive recreation in the same HD-card mode, and individual checkboxes should change only themselves while "agree all" reflects their combined state.

Today `FragmentHpayTerms` takes `isHdCardTerms` through its primary constructor and copies it into `forHdCardTerms` in `init`. The framework re-instantiates fragments reflectively with a no-argument constructor, so restoring this one fails, and nothing persists the flag. I am keeping the existing constructor so current callers do not change. I am adding a no-arg constructor that defaults to false, writing `forHdCardTerms` into the saved-state bundle, and reading it back at the start of `onCreateView` before inflation. Moving to fragment arguments would be cleaner, but it means touching every call site. I am giving `HpayTermsDialog` the same treatment under the same key so both sheets behave alike. `onCreateDialog` runs before `onCreateView`, so if it depends on `forHdCardTerms` it would still see the default; that needs a look.

The checkbox bug comes from a feedback loop. Each row's listener recomputes `isAgreeAll` and assigns it to `checkboxAllAgree.isChecked`. That fires the all-agree listener, which pushes the same value onto every row. So unchecking one row after all are checked clears them all. I am guarding that programmatic assignment with a flag so the all-agree listener ignores it. A user tap on "agree all" should still propagate to every row, optional ones included.

Tests should recreate the sheet in HD-card mode and confirm the mode survives. They should check all, uncheck one row, and confirm that only that row and "agree all" become unchecked. Checking every row by hand should turn "agree all" on without side effects.